CdidManager still logs through the old Logger class and stores its cached cdid through the old PrefStore class. Other parts of the codebase, DeviceInfo among them, now log through LogUtils2. Keeping two logging paths and two preference wrappers means log output is split and the older helpers cannot be retired. CdidManager should write all its warnings, errors and info messages through the same logging utility as the rest of the SDK. It should also read and write its local cdid through the shared preferences store, with no change in behaviour.

Today CdidManager depends on two helpers that the codebase is moving away from. Every diagnostic call is a static Logger call: warn, info or error. That covers the early-failure path that calls the listener's onCompleted(false, null), the validity check in handleQueryId, the branch where there is no WeChat user yet and the new cdid is parked in pendingCdid, the else branch after that, onCdidUpdated, and onUpdateError. Separately, the constructor and onCdidUpdated each build a PrefStore from a context and a name string. They use it to load a stored cdid and push it into AdCore.setCdid, or to store the new one with putString.

The need is consistency, not a bug. DeviceInfo is already switching its Logger.info, warn and debug calls to LogUtils2, and its ChannelReader lookup to LocalIdStore. If CdidManager stays on Logger, its messages go through a different route than the rest of the SDK, and the old class cannot be removed. The same goes for PrefStore. The replacement store is PreferencesStore, which I expect to take the same (context, name) constructor and offer getString and putString.

I am keeping this a like-for-like swap. One alternative is to wrap the logging in a private helper inside CdidManager. Another is to give it an injected preferences instance. Both would change the class's shape for no gain, and the rest of the codebase calls the static utility directly. The arguments stay exactly as they are: the same encoded tag and message strings, the same concatenation of queryId and error.networkResponse, and the same null tag on the first warn call. The elapsed-time checks against 1692773678712L, the isValid rule that rejects empty or all-zero query IDs, and the debug toast through ToastUtils2 also stay as they are.

Edge cases to watch: LogUtils2.warn must accept a null tag, as Logger.warn does on the early-failure path. If it dereferences the tag, that path would start throwing. PreferencesStore must also use the same underlying storage name and key handling as PrefStore. Otherwise a cdid saved by an older build would not be found by getString in the constructor, and AdCore.setCdid would be skipped until a fresh query ID arrives. I still need to read PreferencesStore's constructor to confirm the name maps to the same file. I also need to confirm that LogUtils2 has info, warn and error with the same (String, String) signatures.

Other work goes with this. The imports in CdidManager must change from Logger and PrefStore to LogUtils2 and PreferencesStore. Other classes, DeviceInfo included, are being converted alongside, and I should search for any remaining Logger or PrefStore references before anyone deletes the old classes. I also need to check that nothing else reads the cdid preference through PrefStore in a way that would diverge.

For tests, the useful checks are behavioural. First, write a cdid through onCdidUpdated, build a new CdidManager, and assert that AdCore gets the same cdid from local storage. Second, pre-populate storage the way the previous store did and assert it is still read, which pins down compatibility. Third, feed handleQueryId an empty string, an all-zero string and a valid ID, and assert that only the valid one reaches updateCdid. Finally, a smoke check that the null-tag warn path does not throw.